In UploadProfilesHandler's success listener, the response is cast to UploadProfileResponseData over and over inside the null checks and again on the success path. This makes the logic hard to read. I want it tidied so the checks are easy to follow, with no change in behavior.

Today onResponse casts the BaseModel to UploadProfileResponseData three times: twice in the condition that checks for a null response, null upload-profile data or null EasySense data, and once more to fetch the uid for onSuccess. The repetition hides what is being checked. I'll cast once into a final local at the top of the method and use that local everywhere after. A cast of null yields null, so the null-response case still goes to notifyErrorResponse with no VolleyError. The short-circuit order stays the same. If the response were some other BaseModel subtype, the cast would throw just as the inline casts would have, except that it now happens before the null check rather than inside it.

I considered a small helper method, but one local is enough here. Sibling classes are getting similar tidy-ups, so I'm keeping this one minimal. Tests should pin three things. A null response reaches the error path with a null error. A response missing its data, or missing its EasySense data, does the same. A full response hands the uid to UploadProfileListener.onSuccess.